The domain annotation entity in com.solvirel.domain.entities has been renamed to Annotation2, and its bookmark subtype is now simply Bookmark. The presentation layer still refers to the old name, so the notes screen's view model no longer compiles. The notes list needs to keep working against the renamed type exactly as it does today. That means the same note text, the same annotation type labels and the same page numbers. The rest of the app that reads annotations needs to follow the rename too.

NotesViewModel imports com.solvirel.domain.entities.Annotation and uses it in three places. When it builds list items, it casts to Annotation.Note to pull out the note text, and any other subtype gets null. The private extension getAnnotationType is an exhaustive when over Bookmark, Highlight and Note with no else branch, so adding a subtype breaks the build until it is mapped. The private Location extension getPageNumber returns null for Audio and adds one to pageNumber for Rectangles and Text. Since the domain entity now goes by Annotation2, with Location, Note, Highlight and Bookmark nested under it, every one of these references is unresolved.

I could get by with an import alias that keeps the local name Annotation. That would hide the rename in this one file while other code calls the same type Annotation2. NotesBookmarksViewModel, SaveHighlightNoteUseCase and AnnotationDeletedMessagePresenter are all switching to Annotation2 directly, so I'll reference the new name everywhere here as well. I'll also update the KDoc on getAnnotationType so it talks about Annotation2 subtypes. On the subtype name, the other view model used to match Bookmark2 and now matches Annotation2.Bookmark. That fits Bookmark here, so no mapping changes.

Behaviour has to stay exactly the same. I'm keeping the exhaustive whens without an else so the compile-time guard survives the rename. The zero-based page offset and the null page for audio locations stay as they are. The seconds-to-milliseconds conversion on timeCreatedAtSeconds is untouched. Tests should pin down three things. Each subtype maps to its AnnotationType. A stored page 0 shows as page 1 for both Rectangles and Text, and Audio gives no page. Only a Note fills in the note field. Any other modules or test fixtures that still build the old type probably need the same update.